The recording screen leaks or crashes in a few places. If preparing the recorded-take player fails, it is left half set up, and starting playback later can throw. The media recorder is never released when the activity is destroyed. If stopping the recorder throws, its reset is skipped. Playback should survive a failed prepare, and recorder resources should always be freed.

In prepareRecordedPlayer, any exception from setting up and preparing recordedPlayer is only printed. The field stays non-null and points to an unprepared player, and the existing comment already warns that a later start() can throw. The playback-start path calls prepareRecordedPlayer and then recordedPlayer.start() with no check. I want the catch block to release the player and set the field to null, so that null reliably means "not usable". The start call then gets a null guard, and I update the comment to describe this new contract. I am not retrying or adding a flag, because the nullable field already carries that meaning. Other callers of recordedPlayer probably need a look to confirm they also check for null.

The recorder has two problems. In the stop routine, stop() and reset() share one try block. stop() can throw, for example when nothing was captured, and then reset() never runs and the recorder stays in a bad state. I am splitting them into separate try blocks so reset always runs. The routine is called from both onPause and onPlaybackCompleted, so swallowing the errors keeps repeated calls harmless. onDestroy releases the camera surface texture but not the recorder, so I add a release there and null the field afterwards. A test should force prepare() to fail and check that playback still starts without an exception. It should also check that destroying the activity releases the recorder even when it never recorded anything.